The generated data-binding classes, starting with ItemRecommendInspectionBinding, look up their layout IDs through the nested AppResources.Layout2 holder. The project is moving layout IDs to a separate resources package, so these bindings need to take their IDs from there. Every bind and inflate overload must keep resolving to the same layout, item_recommend_inspection here. The sibling bindings for item_share, item_news_interest and the other layouts need the same move so that no binding is left on the old lookup.

Today each static factory in ItemRecommendInspectionBinding passes AppResources.Layout2.item_recommend_inspection to ViewDataBinding. That covers the deprecated bind(View, Object), inflate(LayoutInflater, Object), which inflates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean, Object), where b decides whether the root is attached to viewGroup. The layout ID is the only thing these calls depend on from the resource class. The parent, attach flag and component object are just passed through.

The plan is to import app.resources.ResourceIds2 and pass ResourceIds2.item_recommend_inspection at all three call sites. The casts, arguments and comments stay as they are. I am not going through DataBindingUtil or looking the ID up by name at runtime, because a plain static field keeps these factories as cheap and direct as before. I also don't want to keep AppResources.Layout2 alongside the new class, since then two sources would hold the same IDs. One thing I still need to confirm is that ResourceIds2 really declares a field for each layout these bindings use and that its values match the real layout IDs. If they don't match, ViewDataBinding.bind probably won't resolve to this binding type, and the cast will fail.

The same substitution goes into the other bindings: ItemShareBinding, ItemNewsInterestBinding, LayoutB2cProductCompareChoiceTextBinding and LayoutCheckDrariLorResultNoDataBinding, plus the further ones in the set. A test should inflate each binding through both the null-parent overload and the ViewGroup overload. It should assert that the returned type is correct and that the root's attachment follows b.